The page view has been reworked, and the runnable that runs after a page's resources are handled still calls the old page and queue methods. It needs to work with the new view. It should finish the load, report the completed state (4) when there is nothing left to load, and otherwise keep the resource queue going. Then it should scroll to the anchor named after the '#' in the current URL.

Today FragmentNavigator asks the object from AppContext.getNavigation(page) for getState and getDepth and tells it to advance. It calls page.clearPending, reads the URL through the static AppContext.getUrl(page), and sets the fragment with page.setFragment. The reworked AppContext returns a TaskQueue from getNavigation and exposes the URL as page.getCurrentUrl(), which the new page test and PageEventTask already use. The logic can stay as it is, only mapped onto the new names. A pending count of -1 triggers page.onLoadsFinished. A total count of 0 sets state 4; any other count calls processPending. The fragment jump becomes page.scrollToAnchor.

I keep the existing edge cases. A null URL or a URL without '#' does nothing. A trailing '#' with nothing after it sets no anchor, because the length must exceed index+1. I read getCurrentUrl a few times in a row and assume it stays stable within run(). A test should load a page whose URL ends in "#name" and check that it scrolls to that anchor. It should also check that a page with no stylesheets or images reports status 4.